When an episode has more top-tier (praise 90) danmaku than the screen can hold, none of them are shown, and the lower tiers fill the screen instead. The most-praised comments should take priority. The screen should be filled with the first ones that fit.

Right now the full-screen draw computes maxSize from calculateMaxDanmuSize. It returns early only when highPraiseDanmaku.size equals maxSize exactly. If it is smaller, the tier is added and the lower tiers follow. If it is larger, neither branch adds the tier 90 items, so they are dropped and the lower tiers get the space. The existing comment describes this as if it were intended, but it inverts the priority.

I'll widen the check to greater than or equal and add only the first maxSize items with subList(0, maxSize), then return. That keeps the server order rather than shuffling or sampling. The exact-equal case behaves as before. The less-than branch is untouched. The comment needs rewriting to match. A test should use a screen of 90 slots with 91 top-tier items plus one lower-tier item. It should pin down that exactly 90 are added, the first tag is 101 and the last is 190, so the tier 70 item never appears.